If a shop has both its waimai and tuangou status set to "5", the side drawer comes up completely empty. Account, message notifications, settings and exit are all missing, so the user cannot reach basic pages or log out. The drawer also tries to select a business page that is not there. The drawer should still show the common items in that case and open on the message page.

Separately, some resources are never released. Shop-info and add-shop requests that fail leave their response bodies open. Loading the saved Bluetooth device leaves its file stream open and its parcel unrecycled. These should be released.

The drawer setup builds `waimaiItem` only when `wStatus` is not "5", and `tuangouItem` the same way from its own status. It then picks one of the `addItems` branches depending on which of the two exist. Those branches cover both items present, only waimai, and only tuangou. No branch covers both being null, so in that case nothing is added. The account, divider, message, settings and exit items are listed inside every branch, which means they disappear along with the business items. The comment above the item creation even says the "three addItems branches" cover which of the two remain. That is exactly the gap.

I'll add a final else to the `addItems` chain that adds only the shared items. I could move the shared items out of the branches and add the business items conditionally. But every existing branch lists the full order explicitly, and a fourth explicit branch keeps the ordering obvious and leaves the other cases unchanged. I'll also reword the comment so it no longer claims three branches.

Selection needs the same care. After the `mType`-based `setSelection`, the open-flag checks pick the final selection. Today, when both `isWOpen` and `isTOpen` are non-zero, it selects `ID_DRAWER_WAIMAI` even if that item was never added. Any other case falls through to `ID_DRAWER_TUANGOU`, which may not exist either. I'll require `waimaiItem` to be non-null for the both-not-open waimai case. Tuangou becomes conditional on `tuangouItem` existing. The remaining case falls back to `ID_DRAWER_MESSAGE`, which is probably the identifier of `messageNotifyItem`; I should confirm that before relying on it. The `isWOpen == 0` branch still selects waimai without checking the item. It still needs a look whether `isWOpen == 0` can occur together with `wStatus` "5". The earlier `mType`-based selection also targets waimai or tuangou unconditionally. The later call is the one that sticks, so the fallback is what matters.

For the network code, the shop-info callback and the add-shop callback both have an else path for unsuccessful responses. These paths only send `GET_SHOPINFO_FAIL` or `ADD_SHOP_FAIL` and never touch the body. With OkHttp-style responses, an unread, unclosed body holds the connection, so I'll close `response.body()` before sending the failure message. In the shop-info case this happens inside an existing try, so an unexpected problem there still lands in its catch. In the add-shop callback I'm unsure whether the body could ever be null there. I should check that before assuming `close()` cannot throw.

In `loadParce`, the `FileInputStream` from `openFileInput` and the `Parcel` from `Parcel.obtain()` are locals inside the try and are never released. If reading or unmarshalling fails, the exception path leaks them too. I'll hoist both to nulls before the try. Then I'll add a finally that recycles the parcel and closes the stream, catching the `IOException` from `close` so it doesn't mask the result. Recycling in finally is fine because `readParcelable` has already produced `bd` by then, and `bd` is returned afterward. If the file doesn't exist, `fis` stays null and nothing is closed. `IOException` likely needs an import if the file doesn't already have one.

Tests should cover these cases:
- With both statuses "5", the drawer contains the account, message, settings and exit entries, and the message entry is selected.
- With both flags non-zero and only tuangou present, tuangou is selected rather than a missing waimai id.
- The existing combinations keep their current items and selection.
- For the requests, a non-successful response closes its body and still emits the same failure message.
- `loadParce` returns null without leaking when the file is missing or corrupt.
- `loadParce` still returns the saved device when the file is valid.